Market and order models bind their JSON keys with a project-local `json.JsonKey` annotation, while other model classes use a different annotation again. Bind MarketOrderBookResult's fields with Gson's standard serialized-name annotation so that Gson maps the asks, bids, marketId and snapshotId keys consistently.

MarketOrderBookResult marks its four final fields with `@JsonKey` from `json.JsonKey`: asks and bids (lists of string lists), marketId and snapshotId. Sibling classes do the same, namely MarketOrderBook, MarketTicker, Order and OrderRequest. WebSocketMessage uses an annotation type with the unclear name `b_2`. If parsing goes through Gson, these fields are probably bound by Gson's default field naming, not by the declared annotation. That works only while each field name matches its key.

I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string identical. That way the wire format does not change, and the mapping no longer depends on field names. The other model classes get the same swap in this pass. After that, the `json.JsonKey` type probably has no remaining users. It still needs a look to see whether other code or keep rules reference it. A test should deserialize a sample order book response and check all four fields. The nested string lists and the long snapshotId matter most.